The moment list can crash when someone taps the chat button or an avatar while the list is updating and the row no longer has a valid position. Recycled rows with no topics can also keep stale topic tap handlers from a previous item. Taps on rows in these states should do nothing, with no crash and no navigation to the wrong topic.

The btnChat and ivAvatar click listeners in MomentListAdapter index dataList directly with bindingAdapterPosition. If the holder is detached or the list is changing, that position can be NO_POSITION or past the end, and the index throws. The code already checks `info != null` afterward, so switching to getOrNull fits the existing shape. An out-of-range position then returns null and the tap is ignored. I'm keeping the read-at-click-time pattern rather than capturing the item at bind time, because the other listeners in the holder already work that way.

In the topics branch that shows llTopics while clearing tvTopic1–3 text, the views are recycled. Any click listener set when binding an earlier item would still be attached and could open that old topic. I'll clear all three listeners alongside the text. The GONE branch hides the container, so it probably needs nothing. Tests should cover a tap with an invalid position, and a row rebound to the empty-topics case whose topic views no longer respond.